The repository classes have messy import blocks and stray blank lines. In this file, `io.reactivex.Completable` sits apart from the other RxJava imports, and two model imports are jammed onto one line. A trailing blank line also dangles inside `refreshPendingTransactions`. Tidy these so the files read consistently and diffs stay clean. Behaviour must not change.

In PendingTransactionRepository, `import io.reactivex.Completable` currently sits at the top, ahead of the project imports. Every other RxJava import lives in its own block further down. The `Transaction3` and `UserService` imports share one physical line, which compiles but is easy to miss. `refreshPendingTransactions` ends with a blank line before its closing brace. None of this affects behaviour. It just makes the file inconsistent with itself and noisy to diff. I'm moving `Completable` into the `io.reactivex` group, splitting the joined imports onto separate lines, separating the `java.util` import with a blank line, and dropping the stray blank line. I'm not reordering the whole block alphabetically, because that would churn more lines than needed.

The same pattern appears in the sibling repositories (AccountRepositoryImpl, TopUpRepositoryImpl, ImtRepositoryImpl, BaseRepository and others), so I'm applying the same cleanup there for consistency. There is nothing new to test. The check is simply that everything still compiles and the existing tests pass unchanged.